The product reviews screen and each review's body draw their star rating by calling the rating bar directly. That call has no restart scope of its own, so a change to the rating does not redraw just the stars. The rating should recompose in its own right, and it should match what the other screens' rating helpers already use.

Right now showProductReviewsScreen, for the average rating in the summary column, and reviewBody, for each review's stars, both call RatingBars.StaticRatingBar directly with currentComposer and a null modifier. ComposeScreens.StaticRatingBar also just forwards to that same call, so every path draws through a bare call with no restart group. When the rating value changes, nothing lets those stars be recomposed on their own. I want ComposeScreens.StaticRatingBar to open a restart group, call RatingBars.StaticRatingBar inside it, and, when endRestartGroup returns a scope, register an IconSizeLambda that holds the modifier, rating and changed values so it can be replayed. The scope can be null, and then nothing is registered.

Making the wrapper the single entry point is better than adding group handling in each caller. Then I switch both call sites here, and ComposeHelpers.RatingBar along with its doc comment, to ComposeScreens.StaticRatingBar, passing the same arguments as before. Other callers of RatingBars.StaticRatingBar probably still need a look. A test should check that the average and per-review stars still show the same values, including the 0 fallbacks for a missing rating.